Across the codebase, including the transition setup in GLTransitionRenderer, there are stray StringBuilder expressions that build debug strings and then discard them. They do no useful work and allocate on hot paths like rendering and message handling. They also clutter the code. They should be gone, with behaviour otherwise unchanged.

In GLTransitionRenderer, both branches that create a transition build a StringBuilder before passing textures.get(0) and textures.get(1) on. One is the MOMLTransitionNative branch, which then calls init; the other is the RotationTransition branch, which then calls setup. Each builder starts with the text "texturesBuffer.get(0), texturesBuffer.get(1)" and appends the two texture ids. The result is never assigned, logged or used. These are probably leftovers of log calls whose logger was taken out, leaving only the argument expression. The same pattern recurs in ResizeLayoutTask, InstallHandler, PendingActionQueue, ResourceDownloader, ResFileManager and elsewhere, so I'll sweep them all rather than fix one file.

Deleting them is better than turning them back into real log statements, because that output is never logged now. The only side effects are the StringBuilder.append calls and the textures.get reads. Those reads repeat right after in the init/setup calls, so dropping them changes nothing. In ResourceDownloader the local __mode exists only to feed a builder, so it goes too. No test can observe this; a check that transitions still initialize with the same two texture ids is enough.